ConfirmDialog takes its result callback as a field and constructor parameter typed with the unclear names l_2 and j_2. This makes it hard to read and hard to call from code that already uses the standard Kotlin callback shapes. The dialog should take a plain Kotlin one-argument function from Boolean to Unit, matching the other dialogs and lambdas being updated alongside it.

Today ConfirmDialog keeps its callback as a public final l_2<Boolean, j_2>, imported from jg and ag. The constructor with the defMask bits takes the same type. Nothing about those names says what they are. Other code such as OpenEditLocationLambda implements jg.l_2 and is passed in as the callback, with its entry point named b. That class is moving to Function1 with invoke, and AddPersonDialog and CountryAdapter are moving to Function1/Unit at the same time. So ConfirmDialog's field and parameter have to move too, or those lambdas no longer fit.

I'll swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The defMask handling for cancelText, iconRes and cancelable stays as it is. Wherever the dialog fires the callback, the call probably needs to become invoke, so the body still needs a look. Every caller constructing ConfirmDialog must now pass a Function1. A test should confirm that confirm and cancel deliver true and false to the callback as before.